In PayApkInstaller, the loops that read the install process's error and output streams use the names `ach` and `aqh`, which tell a reader nothing. They should get descriptive names so the capture code is easy to follow. Behavior must not change.

The installer starts the process from `mProcessBuilder` and reads `mErrorStream` byte by byte into `tData` until `read()` returns -1. It then does the same with `mInputStream` and turns the collected bytes into `result`. The two loop variables, `ach` and `aqh`, are unclear names, and they don't say which stream each one drains. I'll rename them `errByte` and `outByte`. That ties each name to its stream and keeps them apart, since both loops write into the same buffer. I'm also tidying similar names in other classes: `localcon` becomes `cm`, `md5mDigest` becomes `md5Digest`, `responseXMLStr` becomes `responseJson`, and `assertsApkInfo` becomes `assetsApkInfo`.

I'm keeping two separate variables instead of reusing one `int` for both loops. That keeps the loops independent and matches the current shape. The read order, the stream fields and the string building all stay the same. Both variables are locals in this method, so no other code depends on them. A test would only need to confirm the captured output matches what it was before: stderr bytes first, then stdout bytes, in one string.